The footmark collection test currently waits for the beacon spot page until its card list holds more than two items. Then it reaches for specific cards. That wait is loose and may let the test continue before the list is fully loaded, which can make it flaky. The test should wait for the full card list, the same way the spot page's own tests do.

Right now CollectFootMarkActivityTest builds the ScenicSpotIntroduceActivity from a beacon intent. It pulls scenicSpotCardViewList itself and calls TestBackend.waitFor with an anonymous BooleanSupplier that passes once getItemCount() is greater than 2. It then takes item 1's cardViewBtn. BeaconPushTest repeats the same inline wait. ScenicSpotIntroduceActivityTest already has a waitForCards(spot, count) helper that does this job for a given count, but it is private. Both duplicated copies of the wait loop use the weaker "> 2" check.

I'll make that helper public with a short doc comment and call it from both tests with a count of 9. Because the helper waits on count rather than on "> 2", the test now waits for the full beacon page rather than a partial one. Whether 9 is the exact number of cards the backend returns for spot 101 with these beacon cards still needs a look. If it is wrong, the wait will never finish, so the test should pin it down. The later steps (the punch button on item 1, then the score page) stay as they are. Importing a test class from another test is acceptable here since both live in the test tree.